The "my likes" list pages incorrectly. Loading more makes each request bigger, but it also reuses whatever page number was left over from earlier. That can fetch the wrong slice, and the list may show gaps, repeats or items out of order. Pull-to-refresh and the other reload path also drop back to the first 10 items, even after the user has loaded more, so the list shrinks unexpectedly. Loading more should show a consistent, growing list from the start. A refresh or reload should keep as many items as the user has already loaded.

Today the list mixes two paging models. In onLoadMore, pageSize grows by 10 each time, but the request uses pageNum, which is wherever setData last left it. It also passes pageNum==1 as the first argument to requestMyLikesData, which probably decides whether the adapter is replaced or appended to. So once pageNum is above 1, a wider page at a later page number skips rows, and appending that result to the existing list can duplicate or drop items. The refresh listener and the reload method further down both hard-code pageSize to 10 with pageNum 1. The pageSize field itself stays widened, though, so the next load-more jumps from the widened value rather than following on from what is on screen.

The code suggests another fix: keep pageSize fixed, increment pageNum, and append. I am not taking that route. The growing pageSize is already the visible intent here, and true paging would depend on how setData manages pageNum, which I would need to check more closely. So I am settling on one model: every request asks for page 1 with the current pageSize and passes true, so the response always replaces the adapter contents. Refresh and reload then send the current pageSize instead of 10, so they show as many items as the user has loaded. The comments above both listeners should describe this.

Edge cases: pageSize only ever grows, so a user who loads more many times makes each request heavier. That is acceptable for a likes list but worth noting. finishLoadMore is still called right after the request is sent, before any response arrives, and I am leaving that as it is. A test should check that after N load-mores the request has pageNum 1, pageSize 10+10N and the replace flag true. It should also check that a refresh afterwards still sends that widened pageSize.